The view binding classes for the loyalty screens call lookup helpers from a separate `binding` package instead of the ButterKnife runtime helpers that the rest of the binding setup is built on. They should use ButterKnife's own internal helpers. That keeps every `_ViewBinding` class on one consistent runtime, and the fields keep getting bound the same way.

`LoyaltyProgramsFragment_ViewBinding` already implements `butterknife.Unbinder`. Its constructor fills `refreshLayout` and `noProgramsTextView` through `BindingUtils.findRequiredViewAsType`, imported from `binding`. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, a description string such as "field 'refreshLayout'", and the target class. So I can move this class over by changing the import and the two call sites. The ids, the description strings and the classes all stay as they are.

Other binding classes need the same change. The click handler in `CardsFragment_ViewBinding` moves to `DebouncingOnClickListener`. `LoyaltyLinkWidget_ViewBinding` used the non-required `findViewAsType`, and its fields become required lookups. That means a missing view there now fails instead of binding null, so I should check that layout, since this is a real behaviour change. After that I should probably search for any remaining uses of the `binding` package. A test should check that each field binds to the right view, and that a missing required view raises an error naming the field.